The helper classes around the picture-browse screen reach the activity's state through small wrapper accessors: the like coroutine and the action handler call getDynamic(), getDrawLeftLike() and getDrawLeftNotLike(), and a companion getIndex(activity). The lucky-draw animator listener does the same through a companion getMessageList(activity). This indirection adds noise and boilerplate for plain values. These classes should read the activity's dynamic entity, like icons, index and message queue directly. What the user sees must not change: like counts, icons, refresh events, follow and comment actions, and the message banner.

Today DynamicLikeCoroutine builds the issueId and type from activity.getDynamic(). On a 200 response it flips isLike, swaps the compound drawable using getDrawLeftLike() or getDrawLeftNotLike(), and adjusts likeNum. That count floors at 0 and the text is blanked instead of showing "0". It then posts RefreshDynamic with DynamicPictureBrowseActivity.getIndex(activity). The values behind these calls are lazy properties on the activity: mDynamic, drawLeftLike, drawLeftNotLike and mIndex. They are private, which is the only reason the wrappers exist. LuckMessageAnimatorListener likewise goes through LuckDrawMainActivity.getMessageList(activity) to reach the private mMessageList.

I could keep the wrappers or push everything into companion getters like getIndex and getBinding, but that only preserves ceremony. mPosition on the same activity is already a plain public val. So I'm dropping `private` from mDynamic, drawLeftLike, drawLeftNotLike and mIndex, and from mMessageList in LuckDrawMainActivity, and letting the callers read the properties directly. Marking them internal would be slightly tighter. Matching the existing mPosition style keeps the activity consistent, though. The properties stay lazy, so initialization timing is unchanged: the drawables still get their bounds on first access, and the intent extras are read once.

Every call site has to move together. That covers the like coroutine, DynamicPictureBrowseAction (follow, comment, share and user-info branches), and the animator listener's onAnimationStart and onAnimationEnd. Once nothing calls getDynamic, getDrawLeftLike, getDrawLeftNotLike, getIndex or getMessageList, those helpers are probably dead and can go. I still need to search the project for any other callers before deleting them. getBinding stays, since the listener still uses it. The null handling has to stay as it is: issueId falls back to 0L, and a null likeNum counts as 0. The comment branch keeps its null checks before the `!!`.

A test should fix the like flow as it behaves now. Liking from an unliked state sets isLike to true and bumps a null count to 1. Unliking from 1 leaves 0 with empty text, and unliking from 5 shows 4. The posted RefreshDynamic should carry the intent's "index" extra, the liked flag (type 0 means liked), and the updated count. For the lucky-draw banner, a test should confirm the queue still drains first in, first out. The head is removed at animation start, and the next message starts at the end only while the list is non-empty.